The category selection screen keeps all of its Compose UI and click handling inside the activity: the top-level content, each grid tile, and the handlers for tapping a category row, tapping its label, and deleting a user-added category. None of this can be reused or tested apart from the activity. It should follow the same structure the other screens (theme selection, add password, profile) are moving to, with the activity only wiring content up. The navigation manager singleton is also reached differently now, so this screen has to use the new form to keep compiling.

Right now `onCreate` hands `setContent` a call to `OnCreateContent(database, this)`. The grid is built with `items(categories)`, where each category goes to `CategoryItem`. In the counted list, each row wires up to three private handlers. `onCategoryRowClick` runs on the row's `clickable`. `onCategoryTextClick` runs on the label's `onClick`. `onCategoryIconClick` runs on the delete `IconButton`, which only appears when `listOfCategories` does not contain the key. The activity holds `tag`, `databaseHelper` and `sessionManager` as private fields and gets its navigation manager through `NavigationManager.getInstance()`.

I want each of these pieces to be a standalone callable unit that receives the activity and whatever state it needs, then gets invoked. That means `ThemedCategoriesContent(database, this)()` for the content and `CategoryGridItem` for a tile. For the handlers it means `ShowCategoryPasswordsAction(...)()`, `ShowCategoryPasswordsIndexAction(...)(it)` and `DeleteCategoryAction(...)()`. I could keep them as top-level `@Composable` functions or extension functions on the activity. But the theme selection, add password and profile screens are being converted to this invokable form, so consistency wins.

Because the extracted units live outside the class, they need to reach `tag`, `databaseHelper` and `sessionManager` through the activity reference. I make those three public, as the sibling activities are doing. `coroutineScope` and `navigationManager` stay private here. That probably works because navigation goes through the public `navigateToViewCategoryPassword`, but I still need to check that none of the new units touch the scope or the manager directly. The navigation manager line switches to `NavigationManager.instance`, which only compiles once that class exposes the singleton as a property. That accessor, and every other caller of `getInstance()`, has to change together.

The grid item now takes the whole `categories` list plus an index instead of a single element, so the call becomes `items(categories.size) { index -> ... }`. The item is invoked with the `LazyGridItemScope` receiver and the index. The index range is 0 until size, so lookups stay in bounds, and the fixed order of the tile list is kept. The label's click callback receives an `Int`, most likely the character offset. The text action forwards it as `it`, while the row action takes nothing. I keep that distinction rather than merging the two. The delete button's guard stays as it is, so built-in categories still cannot be removed.

`navigateToViewCategoryPassword` only has its parameter renamed from `categoryName` to `category`. The intent still targets `ViewPasswordsActivity` and still puts `categoryViewOnly` as true and `selectedCategory` as the name, so the receiving screen is unaffected. Callers that pass the argument by name would need updating, and I should check whether any do.

Tests should pin down four things. The grid renders exactly the fixed built-in tiles in display order, whatever the database holds. Tapping a row, and tapping its label, both start `ViewPasswordsActivity` with `categoryViewOnly` true and the right `selectedCategory`. The delete icon shows only for user-added categories and removes that category when pressed. The screen's content still appears after `onCreate`.